The camera API of the map provider layer borrows marker and circle option types. A camera target with bearing, tilt and zoom is passed around as a marker's options. A centre plus zoom level is passed as a circle's options. Callers reading getCameraPosition or moveToZoom get the wrong idea of what these values mean, and the camera API stays tied to annotation classes it has nothing to do with. I want the abstract camera manager, the Mapbox and Google implementations, and their callers to use data types that describe a camera position and a camera zoom target. Camera behaviour should stay exactly the same.

In this Mapbox camera manager, animateToPosition and moveToPosition take a MarkerOptions. Each null field keeps the camera's current value, so options that hold only a zoom change just the zoom. getCameraPosition builds a MarkerOptions snapshot from the MapboxMap camera and narrows the double bearing and tilt to float. animateToZoom and moveToZoom take a CircleOptions. They pass it to calculator.convert for the target and read getZoom for the level. Only the types are wrong. The marker and circle classes are annotation data, and using them for camera state is a naming and coupling problem, not a behaviour bug.

I could keep MarkerOptions and CircleOptions and only document the camera use, or add a thin subclass. Either way the camera methods would still accept real marker options, and the confusion would stay. I'd rather give the camera its own position type and zoom type. They expose the same accessors the camera code already calls: setBearing, setTarget, setTilt and setZoom on the position type, and a target point plus getZoom on the zoom type. The method bodies can then stay as they are. I am leaving parameter names such as markerOptions and mapCircle alone for now to keep the change narrow, though they are probably worth renaming later.

The signatures must change in step across several places. That means the abstract AnnotationManager2, this Mapbox manager, the Google CameraManager, and callers such as CameraController. CameraController builds zoom-only positions, reads position snapshots for isCameraOffCenter, and builds centre-plus-zoom objects for moveToZoom and animateToZoom. I still need to check that calculator.convert in both providers has an overload for the new zoom type, and that toViaLatLng output fits the new position's setTarget. Other users of the old types in the camera path need the same check. The marker and circle classes themselves should stay for real annotations.

For tests, a zoom-only position passed to moveToPosition or animateToPosition should change only the zoom and keep target, tilt and bearing. A snapshot from getCameraPosition fed back into moveToPosition should reproduce the camera, within the float narrowing here. moveToZoom and animateToZoom should land on the converted target at the given zoom. Above all, both provider modules have to compile against the changed abstract signatures.